The basket screen and the sample-list callbacks call the list adapter through one-letter methods such as a, b, u and h. It is unclear what each call does. That makes the loading, empty-state and publish/share logic hard to read and easy to get wrong. The code should use the adapter's readable method names and keep the screen's behaviour exactly as it is.

When samples arrive, BasketSamplesCallback leaves select mode if it is on. It then passes the samples to adapter.a and then to adapter.b, and calls updateSelectState. If adapter.u() is empty, it calls adapter.h(emptyView4). Finally it sets a flag to true only when canPublish or canShare holds and u() has at least one row. From how these calls are used, u is the backing list, a appends, b replaces the data and h sets the empty view. In the paging callbacks, g(true) probably ends load-more and r completes it. The plan is to switch every call site to getData, addData, setNewData, setEmptyView, loadMoreEnd and loadMoreComplete. A project-wide rename is better than wrapping the one-letter calls in local helpers, because helpers would leave two names for the same call.

The same switch has to be made in BasketActivity and in the paging callbacks, so no one-letter call is left that might fail to compile. Each call has to map to the same underlying method so behaviour does not change. The order of calls stays the same, including appending and then replacing with the same list. That pairing is odd and still needs a separate look. Some comments still mention u(), h() and g(true) and should be checked. A test should cover three things. An empty reply sets emptyView4. The flag stays false when the list is empty, even if a right is granted. The flag becomes true when a right is granted and at least one sample is present.